The LDAP GUI test suite has no check for adding an organizational unit through Edit > Add > Organization Unit on the directory root. We want a test that creates "sales" there and then confirms that the entry exists in the directory with the organizationalUnit object class and shows up in the tree under the root node. Without it, regressions in this workflow go unnoticed.

The test class already drives the GUI through helpers such as Gui.selectInTree, Gui.click, Gui.window and Gui.waitFor, and it reads back directory state through entry(dn). Earlier tests cover removing a user and cleaning up group membership, but none cover creating an OU. I plan to follow the same pattern. I select "dc=example,dc=com", click the "Organization Unit" menu item and take the JdItem dialog. Then I set the name field dsg_p_properties.dsg_jt_fullname on the EDT and press OK.

The dialog closes and the server write happens asynchronously, so each check except the object class goes through Gui.waitFor rather than a direct assert. That applies to the dialog hiding, to entry("ou=sales,dc=example,dc=com") becoming non-null, and to the tree row. For the tree, I scan the rows of a.JTrTree for the node labeled "ou=sales" and require that its parent node is "dc=example,dc=com". That pins the placement as well as the presence. If the row is missing, the scan returns false and the wait keeps retrying.